The reads-new view model relies on a project-local scope helper and a homemade wrapper around paging's caching instead of the AndroidX APIs. That adds indirection and can drift from the real behaviour. It should use the standard lifecycle view-model scope and paging caching directly.

Right now `ReadsNewPageViewModel` imports `viewModelScope` from a local `scope` package. It caches `readsNewPages` through `cachedInScope`, an extension in the shared extensions file that only forwards to paging's `cachedIn`. Since the wrapper adds nothing, I'm removing it from the extensions file, along with that file's now-unused `cachedIn` import. I'll call `androidx.paging.cachedIn` with `androidx.lifecycle.viewModelScope` directly. The same import cleanup is happening in the search view model, where `paging.cachedIn`, `scope.viewModelScope` and the flow imports become their AndroidX and kotlinx equivalents, so the codebase converges on one set of APIs. I'll keep the `withContext` import from extensions, because that helper stays.

The comment on the Firebase fetch names the wrapper, so it needs updating to say `cachedIn`. That result still deliberately skips caching. Any other callers of `cachedInScope` or `scope.viewModelScope` still need checking. A test should confirm that `readsNewPages` is still cached in the view model's scope and survives re-collection, and that the Firebase path behaves as before.